The app has several separate AppContext holders in different packages, and OneKeyLoginManager uses its own carrier-name helper apart from the rest of one-key login. All callers should share one app-context holder and one carrier-name mapping. This keeps the login slogan and the app context consistent across screens.

Right now OneKeyLoginManager imports AppContext from util, and other classes get it from e0, utils or app. It uses that to reach the app's Resources, then turns getCurrentCarrierName() into a display name with CarrierNameHelper.getCarrierName. That name is put into R.string.m for the slogan. It also imports ActivityStack from the activity package. With this many copies of the same concepts, two screens could disagree, and every move touches many imports. So I am pointing every AppContext user at common.AppContext. I am importing ActivityStack from app.toast, although why it lives under that package name is unclear.

For the carrier name I will call OneKeyLogin.carrierNameOf. That way the manager and OneKeyLogin share one mapping and don't each keep their own copy of the lookup. I am not keeping CarrierNameHelper here. Whether other code still calls it needs a look before it can go. The slogan logic stays as it is: resources.getString(R.string.m, carrierName). A test should check that each known carrier name produces the expected display text in the slogan. It should also cover what an unknown or empty carrier name yields. Finally, it should confirm that AppContext.getApp() from common still returns the application whose resources the slogan uses.